In `updateUserVersion`, the names are hard to read and inconsistent. The `EncryptionDetail` parameter is called `details`, which suggests a collection. It sits next to `detail`, which is an `UpgradationDetail`. The decoded key is `rawkey` but the decoded salt is `rawSalt`. The same kinds of name problems show up in the registration and HTTP helpers. I want clear, correctly spelled, consistently cased names so the encryption flow is easier to follow and review. Behavior must not change.

Right now `updateUserVersion` takes `UpgradationDetail detail` and `EncryptionDetail details`. Those two names differ by one letter and mean unrelated things. It decodes the Base64 key and salt into `rawkey` and `rawSalt`. It RSA-encrypts and Base64-encodes each one for the `RegistrationData` constructor. It also passes the raw pair to `OpsHubEncryptionUtil.encrypt` with the JSON body. The code works, but a reader can easily mix up `detail` and `details`, and the lowercase `k` in `rawkey` breaks the camelCase that `rawSalt` follows.

I'll rename the parameter to `encryptionDetail`, which matches its type, and rename `rawkey` to `rawKey` everywhere it is used. The method is private and both names are local, so no caller outside it has to change. The sweep covers a few other spots:
- `strEncrptedKey`/`strEncrptedSalt` and `adddresses` in `RegistrationDataHandler`.
- The `rsaEncrypt` parameter `publicKeyBytes`, which is misleading because it holds the bytes being encrypted, not the key. It becomes `plainBytes`.
- `getresponseString` becomes `getResponseString` in `OpsHubHttpUtil`. It is private, so I only need to update the call sites in that class.

Renaming is lower risk than restructuring these methods. It changes no logic, so the existing behavior tests are enough. A compile plus the current registration and update-flow tests should confirm nothing shifted.